The loading indicator is driven through ResultCallback methods named onSuccess and onFailure, but they do nothing of the sort. onFailure("请求中..") shows a spinner dialog, and onSuccess hides it. Callers in StoreActivity and elsewhere read as if they report errors when they only toggle loading. The two methods should carry names that say what they do, and behaviour should stay exactly as it is.

Today BaseActivity implements ResultCallback. onFailure(String) calls showDialog with the message. onSuccess() posts a delayed dismiss that checks the dialog for null. In StoreActivity, initListeners and loadAppInfo call onFailure to start loading. onSuccess is called from checkAllLoaded once types, the simple list and the first page have loaded. It is also called on the error path before the error view appears, and in callbacks that run on both outcomes. The wording even needs comments such as "Runs for error results too" to explain itself. I could add well-named wrappers in BaseActivity and leave the old names in place. That keeps the misleading interface, though, and invites mixed usage. Renaming the two interface methods to showLoading and hideLoading fixes the meaning at the source.

Renaming the interface means every implementer and caller has to move with it. That covers BaseActivity, StoreActivity, SkinActivity, DownloadManagerActivity, LoginManager and several dialogs, and anything else the compiler flags. The interface doc needs rewriting, and so do comments that mention the old names. The rename must not touch call order. In StoreActivity, hideLoading still runs before showAppInfo or the error branch, and the errorShown guard still comes first. A test should check that the dialog appears on showLoading and is dismissed after hideLoading on both success and error paths.